Collected news items come back from the local collection with altered ids. The id is stored as text, but when it is loaded it is treated as a number, so "0123" comes back as "123". Loaded ids should match exactly what was saved, so that lookups and comparisons against the original news id keep working.

In CollectionNewsDaoImpl, the loop that builds each NewsListEntity reads the COLLECTION_NEWS_ID column with cursor.getInt and then turns the result into a string with newsId + "". The value is stored as text, so this round trip through an int drops leading zeros, as the comment on that read already notes. For any id that does not fit an int, the value the caller sees would probably also be wrong. setId already takes a String, so the number conversion serves no purpose. I will read the column with cursor.getString and pass it straight to setId. I will keep the id a string and not try to pad or rebuild the lost form, because padding cannot know the original width.

One edge case is a null column value. getString then returns null, where getInt gave "0" before. It still needs a look whether callers handle a null id. A test should save an item with an id like "0123", load the list, and check that the id is exactly "0123". It should also check that a plain numeric id still loads the same as before.